In ArrayEffectReader.read, the 8-byte buffer read right after the header has the generic name tempVar, which says nothing about what it holds. Give it a descriptive name so readers can see it carries the index and count fields. Behaviour must not change.

Right now read calls readHeader with the DoubleArrayRecord type and the 0x556E466C tag. It then pulls 8 bytes with Encoding.readBytes into a local array called tempVar. It decodes index from offset 0 and count from offset 4 with ByteConverter.readInt, and rejects a negative count with an ArgumentRangeException. The name tempVar hides that this buffer is the record's small fixed header holding the index and count. That makes the method harder to scan, since later code reads more values. I am renaming it to headerBytes.

This is a rename only. The read length, the offsets 0 and 4, and the count check all stay the same. The variable is local to the method, so nothing outside needs updating, though I should check the rest of read for any later use of tempVar. I could also split the buffer into two 4-byte reads. I'm not doing that, because it would add a second stream read for no benefit. The existing tests for this reader should pass unchanged. No new test is needed.